The click handlers in FragWaybill and several sibling screens are registered with raw numeric view IDs. Whenever resources change and IDs shift, the back, filter, clear, confirm, date, switch, province and photo taps can silently stop working. They should stay bound across resource changes.

Today the onClick method in FragWaybill registers its views through an @Event list of literal integers, while its switch already compares v.getId() against R.id constants such as R.id.tv_filter. The two only agree as long as the generated R values happen to match those literals. Any resource addition that renumbers IDs breaks the binding without a compile error. I am replacing each literal whose view I can identify with its R.id name: back, tv_filter, tv_clear, tv_sure, tv_switch, tv_date, et_switch, tv_province and iv_photo. That ties registration to the same symbols the switch uses.

2131297184 and 2131297169 have no clear name yet, so they stay numeric for now and still need a look. I am keeping the list's membership and order as it is, including the repeated tv_sure entry. The same conversion goes into FragWaybillGX, OrderFragment, the search activities and ExceptionListActivity, so every screen stays consistent. A test should tap each registered view and check that it reaches its switch case.